The circle list fragment drives its pull-to-refresh/load-more layout through cryptic one-letter calls like `l()` and `L()`. No one can tell from reading the code what they do. Other screens are moving to the layout's readable method names, and this fragment should do the same. The aim is paging code that is easy to read and maintain, with no change to how the list behaves.

Right now the fragment's refresh path sets `page` back to 1 and calls `binding.swipeRefresh.l()` before it loads admin or regular circles. The response handler calls `L()` in several places: when the first page is empty, when the first page comes back short, when a later page is empty, and when a later page comes back short. By the pattern in the sibling screens, `l()` is `resetNoMoreData` and `L()` is `finishLoadMoreWithNoMoreData`. Those screens already use `finishLoadMore` for `C()`, and this fragment calls `finishLoadMore()` directly on a full first page. So the fix is a straight rename to the readable methods on the same objects. I am not adding a wrapper or helper, because the other files call the library API directly and this one should match them.

Behavior has to stay exactly as it is. The refresh must still clear the no-more-data state before it asks for page 1. Every branch that ends paging must still mark no more data, and the early returns after an empty page stay where they are. A test should check three things. A refresh after reaching the end allows load-more again. An empty or short page turns load-more off. A full page turns it back on and moves `page` forward.